The avatar in the mine user header is loaded through a secondary loading entry point on the image request, in both the logged-in and logged-out states. Avatar loading should go through the standard load path like the rest of the app's image requests, so behaviour stays consistent and the secondary entry point can be retired.

In both branches of the bind, the adapter builds an image request with circle crop and uses mine_user_avatar as both placeholder and error image. It then calls load2() rather than load(). The reason for the second entry point is unclear. The other files changing alongside this one probably rework or retire it, so both call sites need to move to load(). I keep the request setup exactly as it is: circle crop, placeholder and error drawable. Only the final call changes, so placeholder and error handling should behave the same. Anything load2() did on its own that load() does not still needs a check.

Any other callers of load2() elsewhere in the project still need a look. A test, or a manual pass, should confirm that the avatar still shows circle-cropped, and that the default avatar appears both while loading and when loading fails, in both visibility states of authLevelTv and scoreLl.